DetectionType's companion lookup from a label string is being renamed, and the Gson adapter that reads DetectionType from JSON still calls the old lookup by its previous name. It needs to follow the rename so saved capture types keep deserialising and the project keeps compiling.

CaptureTypeAdapter writes a DetectionType as its label string, not the enum constant name, and reads it back by handing json.getAsString() to DetectionType.companion.fromLabel. The class doc and an inline comment both describe the contract in terms of fromLabel: every label getLabel returns must be accepted by it, and any unknown label is handled however it handles it. Since the companion method is now called parse, the call and both comments have to use that name. I am keeping the adapter's behaviour the same. I am not adding a fallback or my own handling for unknown labels here, because the comment deliberately leaves that to the companion.

Other callers of the old name elsewhere in the project probably need the same update, so I should search for them. A test should pin down the round trip: each DetectionType serialised through this adapter and read back must come out as the same value. It should also check that an unrecognised label behaves exactly as parse does on its own.